The order-flow test never checks that the "select address" control on the order confirmation screen actually opens the shipping address list. It also needs a class-level Robolectric shadow just to see screens the app launches. The test should confirm that tapping that control leads to the shipping address list, and it should do so without a per-class workaround. Otherwise a broken address picker on the order screen could go unnoticed.

OrderTest runs with @Config(shadows = ShadowStartIfNeeded.class). It fills in an address through AddAddressActivity and returns it to the order screen. It checks that Receiver_name reads "张三" and then goes straight to the play button and the pay dialog. Nothing taps select_address, so the route from the order screen to ShippingAddressActivity is never exercised. The WithdrawTest comment says Robolectric does not record startActivityIfNeeded(intent, 3). That is probably why these tests carried the custom shadow and, in places, started activities by hand. AddressTest is dropping the same annotation and WithdrawTest its hand-started workaround, so launches now need to be visible to Jobs.follow without help in each test class. The app's launch calls, or wherever that shadow ends up, still need a look to make sure this actually holds.

I drop the @Config annotation and its import rather than keep a shadow that would hide whether the real launch is recorded. After the receiver name check, I tap select_address and call Jobs.follow(ShippingAddressActivity.class). That pins down that this exact screen is started. The rest of the payment steps stay where they are, and they should still reach the pay dialog after the extra navigation.